When every state below the top of the game stack is a pseudo answer, the auto-propagation offset keeps counting past the bottom of the stack and probably ends up checking positions that don't exist. The count should stop so that at least the first stack entry is always left to confirm. That way, paging through a stack made only of pseudo answers behaves predictably instead of misbehaving.

getAutoPropagationOffset starts at size minus two and walks down while hasAutoPropagation(i) is true. Nothing else bounds the loop, so it depends on finding a non-pseudo state. If entry 0 and everything above it are pseudo answers, i goes to -1 and hasAutoPropagation is asked about an index that doesn't exist. Depending on how that method reads the stack, this probably throws or gives a bogus offset. I'll add a lower bound i > 0 to the loop condition, checked before hasAutoPropagation. The loop then stops at entry 1, entry 0 is never counted, and the offset can be at most size minus two. I prefer this to clamping the result afterwards because it also stops the out-of-range call. I'll update the doc comment to say this.

Callers that use the offset may need a look to confirm they expect entry 0 to remain. A test should build a stack where all states are pseudo answers and check that the offset equals size minus two without error. The documented example should still give 2.